The tips popup's config has a public `width` field that never sets the popup's width. The popup always wraps its content, and the value is handed to the base popup for another purpose. Callers who set it expecting a width get a wrong or confusing result. The field's name should match what it actually controls.

Today TipsPopupConfig holds `width` and `height`, and both stay 0 unless set. The TipsPopupWindow constructor passes `config.width` as the second argument to BasePopup's constructor. It then calls `popupWindow.setWidth(-2)`, which is WRAP_CONTENT, and takes the height from `config.height`. So `width` has no effect on width. Its real role comes from that BasePopup argument, which is probably a layout resource id. The comment beside `setWidth(-2)` even apologises for ignoring `config.width`.

One option is to make `setWidth` use the field. That would make the same value drive both the width and what the base class receives, so I'm renaming the field to `layoutId` instead, and updating the Javadoc and that comment. Behaviour stays the same: the popup still wraps its width, and an unset `layoutId` is still 0. Every caller that assigns `config.width` has to move to `layoutId`, and those call sites still need a look. A test should pin down three things: the configured `layoutId` reaches BasePopup, the width stays WRAP_CONTENT, and the height follows `config.height`.